The camera's stored size settings (minimum picture size, max size, texture size, forced target size) use a value type whose generic name does not show that it is a configuration value. It also does not belong to any shared family of setting values. Rename it so it reads as a camera setting and fits alongside other setting values, with no change in behaviour.

In CameraController's picture-size path I read the session's SettingsStore and walk its size map. I take the value whose ScreenKey aspect ratio is close to the target ratio, or the value under the first key if none matches. Then I reject it when it is null or has a non-positive width or height. The type carrying width and height is SizeValue. Because the map is iterated raw, each lookup is cast to it. That name is too generic for what is really a parsed "w-h" setting entry. Since a common base for setting values that each carry a kind name is being added, I want this type renamed into that family.

The change is mechanical and everywhere at once. That covers the import and the declared and cast types here, SettingsStore's parseSizeMap and parseSizeKeyMap and getSizeMap, CameraSizeChooser (including the nested SizeComparator reference and the unbounded MAX_VALUE fallback), and CameraPreviewFragment's texture-size map. Java has no type alias, and keeping the old class next to the new one would leave two incompatible types flowing through the same maps and casts. So I replace every use rather than bridging.

The width and height fields must keep their names, because the non-positive checks depend on them. The class hierarchy and the name the base will require probably still need a look. A test should pin that "w-h" parsing still yields those fields. It should also pin that the ratio-match-then-first-key fallback picks the same size as before.